The channel router and its path finders have opaque one- or two-letter names (bP, bB, bo, bi, b_), and so do their accessors and scope-key constant. Code that configures or tests the router is hard to read. They need descriptive names, and callers and tests should follow them.

Today ChannelEdgeRouterTest imports a.c.m.bP. It checks that routing leaves no scope map behind by asserting that g.getDataMap(bP.g) is null. The constant bP.g holds "ChannelEdgeRouter.SCOPE", but nothing at the call site says that. The class is being renamed to ChannelRouter and the constant to SCOPE_KEY. Its accessors b() and b(bi) become getPathFinder and setPathFinder, and c(b_) becomes setSpacingStage. The path finders also get readable names: PatternPathFinder, ShortestPathFinder and ChannelPathFinder. The test has to move with the class. Otherwise it no longer compiles.

I am keeping the key's string value unchanged, so any map stored under it still matches. This is a plain rename, not a wrapper or alias that keeps the short names alive. Other test edits that come with it are only renames too, such as RouterConfig to OrganicRoutingAlgorithm. The test's behaviour stays the same. It still asserts orthogonal segments, that the block is not crossed, a two-point path for cb, and that the scope key is cleaned up after the run. Any other references to the old names probably need a search to find.